The checklist create/edit screen calls members with unclear short names: `p` on the view model's LiveData fields, `r` on the action bar, `l` on the binding, and `h`, `n`, `j` and `u` on the alert dialog builder. It also refers to `checklistDate2`. None of these match the standard AndroidX APIs or, probably, the view model's real field names. The screen should use the proper calls so it builds and behaves as designed. That means a back arrow in the toolbar, today's date shown on open, working field errors and toasts, picked dates and times written back, and a working delete confirmation dialog.

The activity wires a data-binding layout to `CheckListEditViewModel` and drives almost everything through LiveData fields on it. These include `title`, `message`, `titleError`, `dateError`, `reminderDateError`, `reminderTimeError`, `reminderDate`, `reminderTime` and a create-date field. Every write to those fields goes through a method called `p`, which is not a `MutableLiveData` member. The action bar is configured with `r(true)`, the binding is flushed with `l()`, and the delete confirmation uses `h`, `n`, `j` and `u` on `AlertDialog.Builder`. From the arguments these must mean set message, positive button, negative button and show. What those names point to is unclear, and they will not resolve against the real libraries.

Reading each call site settles the intent. `r(true)` right after `setSupportActionBar` is the up-arrow toggle, `setDisplayHomeAsUpEnabled`. `l()` right after setting the presenter and lifecycle owner is `executePendingBindings`. The builder calls take a message resource, then a "yes" handler that deletes, then a "no" handler that dismisses, then the display call. The date field is written as `checklistDate2`. I expect the view model, and probably the layout, to name it `checklistDate`, but I still need to confirm that the view model declares exactly that name.

For the LiveData writes I pick `setValue` over `postValue`. Every write happens on the main thread: in `onCreate`, inside observers, in `TextWatcher.afterTextChanged`, in the delete and save click paths, and in `onDateSet` and `onTimeSet`. `postValue` would defer the update, so a read right after the write could still see the old value. It could also merge two quick writes into one. The binding assignments for `viewModel` and `presenter` become explicit `setViewModel` and `setPresenter` calls. Kotlin's property syntax would work as well; I use the setters only so the two calls read alike.

Some behaviour has to survive this. The `message` observer shows a toast and then sets the value back to null so it does not repeat after rotation. That null write fires the observer again, so the observer's guard must skip null. In the same way, the `title` observer clears `titleError` only when the title is non-blank and the error is currently non-blank. In `onDateSet`, `pendingPickerTarget` still decides whether `reminderDate` or `checklistDate` is updated, both formatted as "dd-MM-yyyy", and the target is reset afterwards. `onTimeSet` writes `reminderTime` as "HH:mm". `saveCheckList` keeps its validation: title and description are always required, while reminder date and time are checked only when `reminderEnabled` is true.

The same kind of renaming runs through other screens. `CreateHolidayActivity` changes along with this file: `titleError.f()` becomes `.value`, and its `p` writes become `setValue`. `CreateEventActivity` changes too, with its binding class, listener interface and view-model accessors renamed. I still need to check the rest of the project for `p(`, `checklistDate2` and similar callers, plus the layout expressions, so that nothing falls out of step.

A test should check several things. Opening the screen with no checklist puts today's date into `checklistDate` as dd-MM-yyyy. A date set with the create target updates only `checklistDate`, and with the reminder target only `reminderDate`. `onTimeSet` fills `reminderTime`. Saving with an empty title and description sets both errors, and turning off reminders clears the reminder date and time errors. Finally, a delete attempt while offline sets the `no_net_des` message and shows no dialog.